In EnglandAdapter, the publication-date branch stores the parsed timestamp in a local named `s`, which tells a reader nothing about its meaning. Give it a descriptive name so the code is easier to follow. Nothing the adapter displays or does should change.

When the item's getPubdate() is neither null nor empty, the adapter turns it into a long with Long.parseLong. It keeps that value in a one-letter local `s`, passes it to DateUtil.getDateToString with "yyyy-MM-dd", and sets the result on the holder's time view. Otherwise it sets the time view to an empty string. The nearby comment already names the rules: blank on null or empty, NumberFormatException on non-numeric text. The only weak spot is the name `s`, which hides that the value is the publication timestamp.

I am renaming the local to `pubdate` to match the getter it comes from and changing its single use. The null/empty check, the parse, the format pattern and the else branch all stay the same, so the edge cases behave as before. No other file needs to change. No new test is needed, though an existing check that a numeric pubdate shows as "yyyy-MM-dd" text and an empty one shows blank should still pass.